In AccountManager, two method names do not match what the methods do. isLoggedIn() really checks whether the Quarorix maker app is installed, and getAccount() really returns the stored access token. Callers misread them, for example treating the install check as "already signed in". The names should say what the methods actually do.

Right now isLoggedIn() builds a Quarorix API through QuarorixApiFactory and returns isQuarorixInstalled(). That is only whether the app is present to sign in with, as its own doc comment says. It says nothing about the user's session. getAccount() reads the token stored under CacheKeys.tokenKey(), or null when signed out. The private params() method uses it to attach access_token to the request params whenever a token is stored.

The behaviour is correct and only the names mislead, so I'm renaming rather than changing any logic. The new names are isQuarorixInstalled() and getAccessToken(). getAccessToken() also pairs with the existing setAccessToken(). I'm not keeping deprecated aliases because the callers are internal and are easy to update together. Those callers are params() in this class, the like-icon check in PostFragment, the login-or-join prompts in PostDetailFragment and CommentActionClickListener, and SignInTest's assertions on the token after sign-in, refusal and logout. The tests should keep pinning the same behaviour under the new names: the token is non-null after a granted code, null after a refused one or after logout, and sent as access_token.